The share dialog's toast calls pass a bare 0 as the duration argument to QDToast.showAtCenter. The "please install WeChat / QQ / Weibo" messages do show, but a reader cannot tell what 0 stands for without opening the toast helper. The same magic number appears in several other dialogs, and it hides whether the toast is meant to be short or long. The duration should be stated with the platform's named short-duration value, so the intent is clear at the call site. User-visible behaviour should not change.

In JSSDKMoreDialog's share click handler, cases 1 through 5 each check whether the target app is installed with CheckAPKInstalledUtil.checkAPKInThreadInstalled. Cases 1 and 2 check WEIXIN_PACKAGENAME, 3 and 4 check QQ_PACKAGENAME, and 5 checks WEIBO_PACKAGENAME. If the app is missing, the handler shows a centered toast with the matching string resource and returns, so the dialog stays open. If it is present, it calls doShare(tag). Every one of those toast calls passes a literal 0 as the duration. That works only because 0 happens to match Android's short toast constant. Nothing at the call site says so, and a reader could take 0 to mean "no duration" or a default.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so QDToast.showAtCenter gets exactly the same argument and behaviour is unchanged. I considered a project-level constant on QDToast, or an overload without the duration parameter. Either would be a wider API change. The platform constant already names the value, so it is the smaller and clearer choice. I also keep the return-early control flow and the toast strings exactly as they are. This change is only about naming the duration, not about reworking the install checks.

Several other classes use the same pattern and need the same edit. There is a second JSSDKMoreDialog variant that uses if/else with dismiss() after doShare. DetailMoreDialog covers the report success toast, the copyright-page comment toast and its share checks. It calls both a fully qualified QDToast and a short-name QDToast, and both need the edit. BookShelfDeleteBottomDialog has its delete success and failure toasts. Each of these files needs the Toast import added next to its other android.widget imports. I still need to search the project for remaining showAtCenter calls with a literal duration, so the pattern doesn't survive somewhere else.

Since the argument value is identical, there is no new logic to unit-test. What matters is that a test, or a manual check, confirms two things. With WeChat, QQ or Weibo missing, the matching toast still appears and the dialog stays open. With the app installed, doShare still runs. A compile check across the touched files catches any missing import.